A new landing-pages screen for notifications needs its presenter injected through the activity DI graph. Today the activity module provides no binding for the landing presenter, so the screen cannot obtain its presenter and cannot list landing pages. The wanted outcome is that the screen gets its presenter and lists the available landing pages by name.

Right now ActivityModule exposes presenter interfaces by returning concrete implementations from @Provides methods. bindStudentPresenter is one example: it takes StudentPresenterImpl<StudentView> and returns it as StudentPresenter<StudentView>. There is nothing like that for LandingPresenter<LandingView>, so an @Inject field of that type in the landing activity has no source. I follow the same pattern: add a @Provides method that takes LandingPresenterImpl<LandingView> and returns it as the interface, and import the three landing types. That beats wiring the impl directly into the activity, because the activity should depend only on the interface, as the other screens do.

The method name bindBasePresenter is a little vague, but the generated component calls proxyBindBasePresenter, so I keep that name to match. ActivityComponent also needs an inject(LandingActivity) entry. A test should open the landing activity after sign-in and check that the page names show up in the container.